The app keeps the user id and token in the "public_config" preferences, but every place that opens that store asks for a world-readable mode. Newer Android releases refuse that mode, so these reads and writes probably fail there, and login state is lost or the app crashes. Separately, when the login reply has no tokenId, the update offer in the same reply is silently dropped. Preferences should open privately everywhere, a reply without a token should still show its update offer, and every method of the page bridge should be reachable from the web page.

Right now UserService opens "public_config" with Context.MODE_WORLD_READABLE in setUserId, getUserId, setTokenId, getTokenId, getTokenParam and onJsonBack. The same store is opened the same way in ServerAPIUtils.getTokenId and in WebActivity, both in onCreate and in the two handler runnables that write uuid and tokenId. Recent Android versions reject that mode when it is passed to getSharedPreferences. Nothing in the app seems to need another process to read this file, so I will switch every call to Context.MODE_PRIVATE. The file name stays "public_config", so data already saved under that name should still be found.

In onJsonBack the first thing inside the try is json.getString("tokenId"). That call throws when the key is missing, and the exception jumps past the json.has("updater") branch. A reply that only offers an update therefore never shows it. I will guard the token write with json.has("tokenId") and leave the stored token alone when the key is absent. I do not want to swap in optString, because that would overwrite a good stored token with an empty string. The updater check then runs whether or not a token came back. A tokenId that is present but not a string is turned into a string by getString and stored.

On the bridge side, WebActivity is registered as the "tomato" JavaScript interface. Pages can only call methods that carry @JavascriptInterface, and goUserInfo lacks it, so it needs the annotation. I still need to look over the rest of ApplicationInterface to make sure nothing else is missing it.

The test for tomatoBridgeReachesEachHandler should go through every method of ApplicationInterface by reflection. It should look up the matching method on the activity's class and assert that the annotation is present, naming the method when the check fails. That way a handler added later without the annotation fails right away. A further test should feed onJsonBack a reply with "updater" but no "tokenId", and check that the update offer is still posted and the stored token is left as it was.